The song list code still reads as if it were copied from a device-browser example. The list of music cells, the counter, the adapter's data, and the row view's argument are all named after "devices". The loops over groups and songs use names like temp and temp2. The JNI callback that enables the list view forwards to a test-named method on the activity. None of this matches what the code does, and it makes the group/index bookkeeping hard to follow. I want the names to describe music cells, group indices and song indices, with no change in behaviour.

InstantListView builds its list in Enable_ListView. It clears the adapter and makes a fresh ArrayList of SuperStarKMusicCell, then walks every group from the natives. For each group it reads the singer name once from cell 0, and for each song it reads the song name and star value. Each song becomes a cell tagged with its group and song index and goes into m_Devices. The list is handed to CustomAdapter, and the item click handler looks up m_Devices by position to pass the group and music id back to nativeList_ListSelect. AddData_ListView bumps deviceNum and appends a test placeholder at group 0, index 0. Nothing in any of this is a device. The word is a leftover, and the loop variables temp and temp2 hide which index is the group and which is the song. That matters because the native getters take them in a fixed order.

I'll rename by meaning and leave the logic alone. The list becomes m_Cells, the counter becomes cellNum, and the outer and inner loop variables become groupIndex and cellIndex. The per-song local becomes cell, and the clicked item becomes selectedCell. I thought about reshaping more, such as hoisting the singer lookup or tidying the log calls. Mixing that into a rename would make it harder to confirm that nothing moved, so those wait. The comments that name the list, on the click handler and on AddData_ListView's javadoc, get updated too, so they don't point at a field that no longer exists.

The same vocabulary has to change in the files that share it. CustomAdapter has its own m_Devices field and devices parameters in the constructor and TestDataADD. getCount, getItem and getView all read that field, and its class comment names InstantListView's list. CustomAdapterView takes the cell as a constructor argument called device. I'll rename that to cell, and rename the tempUrl local to logoUrl, since it is the singer-name field read as a logo URL. In JNIThread, BpListView_Enable forwards to m_SuperStarK.testFuntion(). It should call a method named after what it does, BpListView_Enable. That means the method on SuperStarK is probably being renamed alongside it, and I still need to check every caller of the old name there.

Edge cases are about keeping behaviour identical. The click handler relies on the adapter listing cells in the same order as the list InstantListView keeps, and both still hold the same ArrayList reference after the rename. AddData_ListView still only works after Enable_ListView has created the list and adapter. TestDataADD still just reassigns the adapter's reference before notifyDataSetChanged. The row id expression in CustomAdapterView keeps the same arithmetic on group and music id, only reached through the new parameter name. The getter spelled getMusicGruop is defined on SuperStarKMusicCell, so I'm leaving it as is here.

Since it is Java, the compiler catches any reference I miss, including in files I haven't opened yet. I'll still search for m_Devices, deviceNum and testFuntion across the project, because reflection-free code can still carry the old names in comments or log tags.

For testing, the useful checks are behavioural and should come out the same before and after. After Enable_ListView, the adapter's count should equal the sum of the per-group cell counts from the natives. Every item should carry the group's cell-0 singer name. Clicking position n should send the group and song index of the n-th cell built. AddData_ListView should grow the count by exactly one with a group 0, index 0 placeholder. The JNI BpListView_Enable callback should reach the activity's list-enable method.